The HiChain3 group manager casts `mHiChain3Type` to byte in two places: when it calls `transmitData` and when it writes the type TLV value. If the field is already a byte, these casts are redundant noise that lint flags. The code should read cleanly, and the bytes it sends must not change.

Today the phone-to-device path sets `mHiChain3Type = 1` and passes `(byte) mHiChain3Type` into `transmitData`. Inside the command builder, the type TLV (tag 2, length 1) also writes `(byte) mHiChain3Type`. A plain `mHiChain3Type = 1` assignment is legal for a byte field, and the value is written into a byte-sized TLV slot. So the field is probably declared as a byte already, and the casts are no-ops. I still need to confirm its declaration and the parameter type of `transmitData`.

I want to drop the casts instead of widening anything. Behaviour stays identical. If the field turns out to be an int, removing the cast on `commandHex.put` would stop compiling, or would pick a different overload, so that check comes first. No other call sites need to change. A test should pin the encoded command so that the type TLV is still tag 2, length 1, value 1.